The classic model screen (ModelFragment) computes measured parameters, such as diastolic and systolic pressure, into its ParameterData, but nothing on screen ever shows them. The values should appear as a panel to the left of the graph and refresh as beats are measured, so users can read the numbers alongside the loop.

In ModelFragment, onCreateView builds the loop view and stores it as realGrapherView, because switchGrapher removes the current graph by reference. The fragment holds a parameterData, but no view is attached to it. ParameterData keeps its parameterView private, and updates do nothing while no view is attached, so the measurements never reach the screen. I want a ParameterView that is created here and wired both ways. The view gets setParameterData and setFragment(this), and parameterData gets the view back. That needs parameterView on ParameterData to become a public var, and it lets a test reach the view through parameterData.parameterView.

I insert it at index 0 of layoutGraph so it stays left of the graph. This matters because switching graphs removes realGrapherView by reference and puts another in its place. The newer PvFragment does the same with its VelocityPanel. I keep realGrapherView pointing at loopView, not the panel, so the first tab switch still removes the right child. Whatever switchGrapher adds probably needs to go after the panel; that still needs a look. A test should open the tutorial's classic model, wait until a beat is measured, and check that the panel's first four TextViews no longer show "-". After selecting another tab, it should check that the graph sits at child 1.